The constructor of `Mover` names its third argument `frameOffset`, but the value is the tile type: it is stored in `kind` and used to work out the frame range. The misleading name makes the frame arithmetic hard to follow. Rename it and fix the doc comment, with no change in behaviour.

Today the `Mover` constructor takes `frameOffset`, assigns it to `kind`, and derives two values from it. `maxStep` is `baseOffset + frameOffset + (frameOffset - 10) * stepSize`. `step` uses the same formula with `frameOffset - 11`, so `step` starts `stepSize` frames below `maxStep`. The doc comment admits the value is really the tile type ("frameOffset is the tile type"). That shows the name is wrong, not just vague. I rename the parameter to `tileType` and reword the comment to speak of tile type 11 directly. I keep the example numbers and the step comment as they are. I prefer this to renaming `kind` or touching the formulas, because the arithmetic is correct and only the label misleads.

It is a pure rename, so callers pass the same positional argument and nothing else in this class has to change. Related misleading names elsewhere are being cleaned up in the same pass, for example `currentTile` to `currentMover` in the screen class. A test should pin down that constructing with type 11 gives the same `step` and `maxStep` as before. It should also check that advancing yields exactly `stepSize` frames before returning -1.